Visibility calls across the app pass raw 0 and 8 and lean on comments to explain that these mean visible and gone. The history adapter's check box code is one of them. Readers should see the intent in the code itself, with behaviour unchanged.

In HistoryAdapter the recipe check box gets visibility from filterEnabled as 0 or 8, with a comment explaining the numbers. Those are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only removes the need to know Android's integer mapping. I am not switching to a Kotlin-style isVisible helper or adding a wrapper, because the plain constants match how the other classes in this sweep are being fixed. The file needs android.view.View imported, which I still need to check, as one other class in the sweep lacks it.

The check box visibility is set twice in a row. The comment says the box and the overlay share visibility, so the second call should probably target the overlay. That needs a separate look rather than being folded into this rename. A test should confirm that with the filter enabled the check box is VISIBLE, and with it disabled it is GONE.